Message-building helpers for logs and exceptions are scattered across several packages, and each copy names the same operations differently. The Gender enum uses its own copy. Every caller should use one shared helper with consistent method names, so that messages are built the same way everywhere.

Right now the Gender enum imports LogHelper from util.text. When a bit string is longer than the defined bits array, it builds its IllegalArgumentException message with LogHelper.concatBuilder, passing the "String [" prefix, the value and the closing text. Other classes do the same job through app.util.text.messages.LogHelper, common.util.LogHelper, common.log.LogHelper or StringConcat. Their names differ: startMessageWith, buildMessage, newBuilder, begin/end. I am consolidating all of them onto app.util.LogHelper, where the varargs builder is startMessageWithList.

Here I switch the import and rename the call. Keeping a local alias would leave the fragmentation in place. The call is chained with append on bits.length, so startMessageWithList must probably return a StringBuilder, as concatBuilder does. It should concatenate its arguments the same way, so the message text stays identical.

A test should feed Gender a bit string longer than bits and pin down the exact exception message. The remaining callers of the old helpers still need a look before those classes can be deleted.